The compound button binder and the list adapter code are full of redundant casts. Examples are (View) on a value already typed as a view, (CharSequence) on a String passed to Strings.isEmpty, and (Object) on a String passed to Strings.hash. They make the code noisy and hide where a conversion actually matters. They should go without changing any behaviour.

In CompoundButtonBinder, T extends CompoundButton, so the view passed to getBackgroundBinding is already a View and the (View) cast does nothing. In bindValue, value is a String, which already is a CharSequence for Strings.isEmpty. The same pattern appears in ListAdapter, TypedListAdapter and CellView around Strings.isEmpty and Strings.hash. ListViewComponent also casts the result of cell.duplicate() to CellView and casts a null listener to RecyclingView.LayoutListener. I want all of these gone so that the casts that remain signal a real type conversion.

The main risk is overload resolution. If Strings.hash or Strings.isEmpty, or setLayoutListener, has overloads, dropping a cast could pick a different method or make a call ambiguous. Before I drop each cast I still need to check the overloads and confirm that duplicate() returns CellView. Behaviour stays the same: the null-cell path in ListViewComponent still throws on setItemSize, and empty values are still stored as "". A test should pin down that hash-derived view types like cellType are unchanged and that the value tag still becomes "" for empty input.